The device-add screens publish their AddNewDevice and RefreshChannelListViewEvent notifications through the event bus via `EventBus.a().d(...)`, and the rest of the codebase uses the same opaque calls. That makes the code hard to read and review. Every post, register and unregister should use the readable bus API, with unchanged behaviour.

In this activity, onDeviceAdded stores the device and logs the retry stat. It then publishes AddNewDevice through `EventBus.a().d(...)`. For visitor accounts (ACCOUNT_TYPE 2), onAddComplete publishes RefreshChannelListViewEvent before opening AutoWifiVisitorSuccessActivity. From how they are used, `a()` reads as the default-instance getter and `d()` as post, but the names say nothing. Other places in the codebase mix `EventBus.getDefault().d(...)` with `EventBus.a()` and use `a(this)`/`c(this)` for register and unregister. That mix makes it easy to misread which call does what.

I am switching these two call sites to `getDefault().post(...)` only. The event objects, their order relative to the intent and the surrounding logic stay as they are. The same rename is needed in the sibling activities: AutoWifiConnectingActivity, AddDeiceHomeActivity, NetUpdateActivity, the Kotlin holders and mappers. I still need to check for other call sites in files I haven't opened. Keeping the single-letter aliases next to the readable names would keep the confusion alive, so I am renaming everywhere instead. A test should confirm that subscribers still receive AddNewDevice and RefreshChannelListViewEvent exactly once per add.